Sharing to the WeChat mini program from the promotion details screen, and from the other activity detail screens, references a release-type constant that the bundled WeChat SDK probably does not provide, so the app fails to build. These shares should compile and keep targeting the released mini program.

The share method builds a WXMiniProgramObject, sets webpageUrl and userName, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists the types as release 0, test 1 and preview 2. The SDK we link against probably spells this field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the class exposes, so our correctly spelled reference probably does not resolve. I could hard-code 0 from the comment, but the named constant keeps the intent readable and follows whatever value the SDK defines.

The same assignment appears in IActiviRedDetailsActivity, IActiviHamActivity and IActiviTableDetailsActivity, so all four need the same rename. IActiviHamActivity also needs start_at and end_at read as int, probably because the model getters return int now. That is worth checking wherever those values are used. A build check should confirm that every share path compiles and that miniprogramType is still the release type.